In the publish-job list, a user taps a job to open its detail page in the web view. When they come back, the list does not learn what happened on that page, so it can go stale. The list should be able to react once the user returns from the detail page.

Right now the item click handler stores `mPosition` and then launches `AppToWebActivity` with `startActivity`. It passes the job's uid, the `job_detail` URL, `from` set to 1, and the job id. A plain `startActivity` gives nothing back, so the fragment cannot tell when the detail screen closes or whether anything was changed there. Saving `mPosition` suggests the fragment already means to update that one row, but it has no trigger to do so. I'll switch to `startActivityForResult` with request code 3. The extras stay the same, and `mPosition` is still saved before the launch.

I still need to check several things. Does the fragment's `onActivityResult` handle request code 3? Does `AppToWebActivity` call `setResult` when a job is edited or deleted? Could code 3 clash with other codes in the fragment or its host activity? A test should open a job, change it on the detail page, go back, and check that the row at `mPosition` updates.